The label routines in this transaction-read class signal "finished normally" with a bare -1. They check each sub-label's result against -1, and they set and return -1 at every exit. Sibling classes do the same, and one class already returns the runtime's named null-label constant while still assigning -1 to `_Sys_ReturnTo`. This mix makes the control-flow sentinel harder to read and easy to get wrong. It would also break quietly if the runtime's value ever changed. All of these routines should express the sentinel through the runtime's named constant, with no change in behaviour.

Today `main` in this class calls `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in turn. It stores each result in `_Sys_PostGlobus` and returns at once if the result differs from -1. Between the steps it checks `_validationError` against 1 and, if it matches, sets `_Sys_ReturnTo` to -1 and returns -1. Each label ends the same way, by setting `_Sys_ReturnTo` to -1 and returning -1. The logic is correct. The problem is that -1 is a magic number standing in for a concept the runtime already names.

The runtime base `jRunTime` already provides `LABEL_NULL`, and other generated classes use it: one of them returns `LABEL_NULL` from its labels while comparing results against -1. The `gosub` error paths also use `LABEL_EXIT`, which a comment gives as -3, next to a literal -3 passed to `setStateSubroutine`. That all of this works suggests `LABEL_NULL` is -1, but I still need to confirm its value in `jRunTime` before relying on that. I'll use the inherited constant rather than a per-class one, so there is a single definition. I'll replace every sentinel in this class: the three comparisons, and each `_Sys_ReturnTo` assignment and return in `main` and the three labels. Line tracing, the flag checks and `_validationError` handling stay exactly as they are.

The same substitution belongs in the sibling classes: the transaction and parameter field-definition classes, the before-auth-write class and the load-existing-transactions class. It covers their comparisons, their returns, and the `setStateSubroutine(-3)` calls, which become `LABEL_EXIT`. Several comments still say "-1". That stays accurate if `LABEL_NULL` is -1, but it is worth a look so the wording doesn't drift from the constant.

Tests should pin down that behaviour does not change. A normal run of `main` returns the null-label value and leaves `_Sys_ReturnTo` equal to it. When `lbl_globalValidate` leaves `_validationError` at 1, `main` returns before the table validation and the read run. A label result other than the null value is passed straight up unchanged. `lbl_tableValidate` always clears the flag to 0. A compile across the affected classes will also catch any spot where the constant isn't visible.